In the upload-info database helper, every method that handles an upload record calls it `obj`. That covers the three lookups (by path, by dentry, by MD5), the delete method and its Javadoc `@param`, and the loop that collects unfinished uploads. The name says nothing about what the variable holds, which makes these methods harder to read and review than they need to be. The IM manager's observer methods have the same problem. The variables and parameters should carry descriptive names. Behaviour, return values and public method signatures must stay exactly as they are.

This class is a set of static helpers around the IM database. `getUploadInfoByPath`, `getUploadInfoByDentry` and `getUploadInfoByMD5` share one shape. Each declares a local `obj` as null and returns it early if either argument is empty or if `IMDbUtils.createDefaultIM()` returns null. Otherwise it builds a `Selector` ordered by `time`, assigns `db.findFirst(...)` to `obj` inside a try that prints `DbException`, and returns `obj`. `delete(UploadInfo obj)` null-checks its parameter and passes it to `db.delete(obj, "UploadInfo")`. Further down, a loop over `findAll` results names its element `obj`, resets `setNow(0)` on records with an empty dentryId, and adds them to `unfinishedList`.

Nothing is broken here. The need is readability. A generic name like `obj` makes the reader trace back to the declaration to learn the type, and in a class where every method deals with the same entity, `uploadInfo` says it at once. The same habit shows up in the IM manager, where `addIMObserver` and `removeIMObserver` take `IIMObserver obj`. I plan to rename that one to `observer` in the same pass and update its Javadoc `@param` to match. Doing both together keeps the cleanup consistent.

I considered wider changes that the code invites. The three finders could collapse into one shared helper, and the early-return-null pattern could become a single guarded return. I am leaving both alone on purpose. The finders also differ in small ways that a merge would have to preserve. The by-path finder passes the `"UploadInfo"` table name to `findFirst`, while the dentry and MD5 finders call `findFirst(selector)` without it. Any consolidation would risk changing which overload runs. A pure rename has no such risk, and it reads cleanly in review.

Edge cases are really about making sure nothing moves. Every early return must still hand back null. The caught `DbException` must still be swallowed after `printStackTrace`. The `delete` null check must still short-circuit to false. In the unfinished-upload loop I need to rename every use in the body: the `getDentryId()` check, the `setNow(0)` call and the `unfinishedList.add` call. A missed one would not compile unless some field or other variable called `obj` happened to be in scope. I should also make sure the new name doesn't shadow anything already called `uploadInfo` in those methods.

Renaming a parameter is source- and binary-compatible in Java, so callers of `delete` and of the observer methods need no changes. I still want to update the `@param` tags so the Javadoc stays accurate. Other places in this class that still use `obj`, if any remain, deserve a quick look so the naming ends up uniform. That check is optional.

Testing is about showing behaviour is unchanged. The existing tests, or simple new ones, should confirm a few things. Each finder returns null for an empty id or path. Each finder returns the oldest matching record, since results are ordered ascending by `time`. `delete(null)` returns false. The unfinished-upload query returns only records without a dentryId, with `now` reset to 0. A compile of the module is the main guard against a missed reference.